The list adapters, including the grid selection one, build on a base adapter and view holder with unclear names, `a_2` and `c_2`. Every holder call is an overloaded `a(...)`, so a reader cannot tell whether a line sets text, fetches a view, toggles visibility or wires a click. Move these adapters onto the readable common adapter and view holder from the abslistview adapter library, whose methods say what they do. Rows must render exactly as they do now, so the code can be maintained without guessing.

In `GridSelectAdapter.convert`, the holder's `a` method does two different jobs depending on its arguments. `a(id, string)` fills `dialog_item_name` with the title. `a(id)` returns a view, which the code then casts: to a `TextView` for `dialog_item_true` in type 3, to an `ImageView` in type 1, and to a `TextView` for `dialog_item_line`. The other adapters overload the same name further, for visibility booleans and click listeners. Nothing in the name tells these cases apart, and that is the whole problem. The cure is to extend `CommonAdapter` and take its `ViewHolder`, so each call becomes `setText` or `getView`. In the other adapters the remaining overloads become `setVisible` and `setOnClickListener`.

I am choosing a straight, call-for-call swap over writing local wrapper helpers around `a`. Wrappers would only hide the unclear base, not remove it. Behaviour must not move. Type 3 still writes `getValue()` into the text view. Type 1 still shows or hides the check image according to `hideCheck`. Type 2 still leaves `dialog_item_true` alone. The divider is still hidden only when `position == mDatas.size() - 1`.

The method body relies on `mContext` and `mDatas` from the base class. I still need to confirm that `CommonAdapter` exposes fields with those names. I also need to confirm it accepts the `(context, layoutId, datas)` constructor the adapters pass, and that its `convert` signature matches.

Every adapter on the old base has to migrate together: `GasQueryAdapter`, `MultiPopDetailAdapter`, `PropertyAdapter` and the others. The build dependency on the library also has to be in place. A test should bind rows for each type and check three things: the name text is set, the type 3 value text is set, and the type 1 check image is visible exactly when `hideCheck` is false. It should also check that the divider is gone on the last row and visible on the others.